When TokenInterceptor refreshes a token, it builds its own OkHttp client and opens a separate disk cache on the network cache directory, instead of sharing the cache the rest of the app uses. Two caches on one directory risk conflicts and wasted resources. The token-refresh client should reuse the app's existing network cache.

Right now the OkHttpClient.Builder inside TokenInterceptor creates a new File from Constants.PATH_NET_CACHE and wraps it in a fresh Cache of 52428800 bytes. The main Retrofit client probably opens its own Cache on that same directory. OkHttp's DiskLruCache expects a single owner per directory, so two instances writing to the same journal can corrupt entries or hold duplicate file handles. Building a new Cache on each refresh also leaks instances. I'll have RetrofitHelper expose a shared instance through getNetCache() and pass that to builder.cache. That way the directory and size are defined in one place instead of being duplicated here.

I still need to check that RetrofitHelper actually provides getNetCache(), or add it, and that it returns the same Cache the main client uses. Once that's done, the Constants and File imports are unused here. A test should confirm that the refresh client's cache() is the same object as the main client's.